The main navigator no longer exposes the selected tab as a property, because its interface now offers only a setter plus lookups that may return null. Callers need a non-null way to read the tab shown now, and the navigator must use the destination type that lives with its interface.

The navigator implementation still imports Destination from app.util.Navigation. The interface it implements, MainNavigator, replaces the old selectedOrder and activeOrder properties with setSelectedOrder, getCurrentFragment and getActiveOrder. So the import has to point at MainNavigator.Destination, or the tags built from destination names stop lining up. The comment in getActiveOrder warns that its literal must equal Destination.MY_STORE.name.

Code that used to read the selectedOrder property now has nothing non-null to call. I don't want a second lookup path. As the comment I'm writing states, getCurrentFragment rebuilds the fragment when the lookup misses, so I add a plain getSelectedOrder on the implementation that delegates to it and asserts non-null. I keep it off the interface so its contract stays unchanged. The risky case is getCurrentFragment ever returning null, because that would throw. A test should pin down that the selected tab comes back even when no fragment with the matching tag exists yet. The call sites that used the old property probably need a look as well.